The work request edit and create screens pass activity request codes as bare numbers: 996 for the QR scan, 9000 for the asset transfer flow and 2653 for the asset picker. Each number is typed separately at the launch site and again in onActivityResult, across several activities. Comments have to explain what each number means, and a typo at one end would quietly break the round trip without any error. The codes should be defined once, with descriptive names shared by every screen, so that the meaning is clear where they are used and behaviour stays exactly as it is.

Right now this edit activity starts the asset manager with 2653 and checks for 2653 in onActivityResult. It launches the transfer screen with 9000 and, whenever the result carries the CREATE_ASSET_TRANSFER_EXTRA flag and data is not null, reloads the request on 9000 regardless of result code. It also treats 996 with RESULT_OK as a QR scan result. The same three numbers appear in the manager edit, crew admin edit and crew create activities. The only thing tying a launch to its handler is that someone typed the same digits in both places. The comments saying "Result code 2653…" or "Result code 9000…" exist only to make up for that.

I want named constants. Two of the codes belong to shared flows, the QR scan and the work request/transfer round trip, so a common Constants class is the natural home for QR_SCAN_REQUEST_CODE and WORK_REQUEST_REQUEST_CODE. The asset picker code belongs to ActivityAssetsManager itself, so I'll expose it there as REQUEST_CODE_ASSET_LIST and let callers reference it next to the class they launch. I could define private constants in each activity, but that would keep the duplication and only move it. The values need a look when I define them: they must stay 996, 9000 and 2653, because other screens I'm not touching may still compare against the raw numbers. ActivityAssetsManager may also set its own results in ways that depend on the value, so it needs checking too.

The same replacement has to happen in ActivityManagerWorkRequestEdit, ActivityCrewAdminWorkRequestEdit and ActivityCrewWorkRequestCreate, at both the launch and the handler. If I update one side and miss the other, the pairing breaks. The 1254 PDF picker code is also a bare number, but I'll leave it for now to keep this change tightly scoped. The conditions themselves must not change: the RESULT_OK checks, the data != null guard on the transfer branch, and the flag lookup all stay as they are.

A test should pin down that launching the asset picker and returning RESULT_OK with KEY_ASSET still updates the asset. A scan result with extra_asset_number should still be handled. A transfer result carrying the create flag should still trigger a reload. A simple assertion on the constant values would also catch any accidental renumbering.